In the favorites list, the block/unblock action can silently do nothing. If a number counts as blocked by a loose, space-insensitive comparison but no stored entry can actually be fetched for it, the method sends the sync event and returns. Nothing gets unblocked and no block dialog opens. The action should unblock whenever a stored entry exists, and otherwise let the user block the number.

Right now `blockNumber` makes two separate decisions. It first scans `blockedNumbers()` and compares with spaces stripped against both the given and the international form. Only then does it fetch the entry through `getBlockedNumber` on the given form, falling back to the international one. When the scan matches and the fetch returns null, the code still sends "action_sync_block_number" and returns. That leaves the user stuck: nothing is unblocked and the dialog is never shown.

I'll let the fetched entry decide on its own. If `getBlockedNumber(number) ?: getBlockedNumber(internationalNumber)` finds something, I unblock it, mark the contact unblocked, refresh the row, send the event and return. Otherwise the method goes on to the block dialog. The contacts popup is moving to the same `getBlockedNumber` lookup, so both screens will agree. I also reuse `internationalNumber` rather than calling `getPhone` a second time.

The existing comment says "12 34" matches "1234", and whether that still holds depends on how `getBlockedNumber` normalises numbers. That needs a look before I leave the comment as it is. With this change the sync event is sent only when something is actually unblocked.

Tests should cover three cases:
- an entry stored in the given form unblocks;
- an entry stored in international form unblocks;
- an unstored number opens the dialog and sends no event.